Every machine menu in the mod (pump, recycler, both black hole storages and others) carries its own copy of the same player-inventory slot layout and, for most, the same shift-click transfer code. These copies can drift apart, and any fix to shift-click behaviour or slot positions has to be repeated in each menu. I want the player inventory layout and shift-click handling defined once and shared. Each menu should state only which of its own slots exist and which accept shift-clicked items. The pump, which has no slots of its own, must keep working.

Right now PumpBlockMenu extends AbstractContainerMenu directly. Its constructor adds the 27 main-inventory slots in three rows from y 84 and the 9 hotbar slots at y 142, the same two loops found in RecyclerMenu and both black hole storage menus. The pump also overrides the shift-click method m_7648_ to return the empty stack, because it has nowhere to move items. The other menus override it with a near-identical body that differs only in SLOT_COUNT and the machine-slot range that player items merge into.

I am moving that shared logic into a common base menu that takes the machine slot count plus the start and end of the range shift-clicked player items may go to, and that offers one helper to add the player inventory. The recycler passes SLOT_COUNT, 0, 1 so only its input takes items. The fluid storage passes 0 to SLOT_COUNT. The item storage passes 0, 1, which keeps the marker slot out. The pump passes 0, 0, 0: no machine slots and an empty target range. I also drop its m_7648_ override. I prefer that to keeping a pump-only override, so every menu follows the same rule, and its imports of Slot, ItemStack and AbstractContainerMenu go away.

The pump is the edge case. With zero machine slots, the base class's shift-click has to move nothing and return the empty stack without an out-of-range merge, and the player slots must still start at index 0. A test should open the pump menu, check the 36 player slots sit at their usual positions, and check that shift-clicking any of them leaves the inventory unchanged. The same test should run on the other menus to confirm their ranges still hold.